In the alarm-info handler of the hybrid view model, the local that holds the Horizon 3 feature payload is called `obj`, which says nothing about what it holds. Give it a name that says what it is, so the handler reads clearly to whoever maintains it next. Behaviour must not change.

In `onAlarmInfo`, I build a `JsGetHorizon3FeatureInfo`, gather the active alarms from `alarmInfo.alarmList` into `activeAlarms`, set them on the object even when the list is empty, and pass it to `notifyHorizon3Feature`. The variable is named `obj`. That is vague, and the block is long enough that by the time the assignment and the notify call come around it is not obvious what `obj` refers to. I'm renaming it to `featureInfo`, matching the type it holds. I'm not extracting a helper or restructuring the loop; that would widen a purely cosmetic change.

The variable is local to the `let` block, so only its declaration, the `alarms` assignment and the `notifyHorizon3Feature` argument need updating. Nothing outside the block can refer to it. The empty-list behaviour and the null skip stay the same. No new test is needed. Any existing test that checks the notified payload should pass unchanged.